In TaskRunnable, the observer passed to the registry is typed as androidx.lifecycle.E_2, a name that says nothing about what it is. Other classes such as DispatchRunnable use the same opaque type. The code should refer to the readable lifecycle Observer type so that it is easy to follow and stays consistent across files.

In TaskRunnable's switch, case 7 takes the argument, casts it to E_2, and registers it on the registry of the ObserverEntry's owner. E_2 is imported from androidx.lifecycle, and its name is unclear. DispatchRunnable has the same problem: case 13 casts first to E_2 and stores it in a variable already named lifecycleOwnerCallback. What is probably wanted is to treat the type as androidx.lifecycle.Observer. I am renaming the type across the project rather than adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

Every import and cast of E_2 has to change together: the one in TaskRunnable, the one in DispatchRunnable, and any others elsewhere. The declaration of the type itself still needs a look to confirm it really is the observer contract that register expects. A compile-and-run check should confirm that case 7 still registers the same object with no new cast failure, and that case 13 still iterates as before.